In the paid pager fragment, the helper that reads the payment description from the fragment arguments has an opaque name, getArgs1, that says nothing about what it returns. Readers have to open it to learn its purpose. It should be renamed to describe the value it returns, and behaviour should not change.

The companion helper getArgs1 reads the "model1" string from the arguments bundle and turns a missing value into an empty string. Its result is assigned to paymentDescriptionAfter inside the onCreateView branch that runs only while accountId is still -1. The numbered suffix copies its sibling getArgs and tells nothing about meaning. Naming it after the field it fills, getPaymentDescriptionAfter, makes the call site read clearly. A similar cleanup is happening elsewhere, where setList2 on the insurance period adapter is being renamed. I'm leaving getArgs and the "model"/"model1" keys alone to keep this a pure rename.

Every caller needs updating. The call in onCreateView is one. Because the function sits in the companion, other classes may call it too, so I still need to search the project. The null-to-empty fallback and the -1 guard stay exactly the same. A test should confirm that a bundle without "model1" still yields an empty string.